The flux store classes import kotlinx.coroutines.Dispatchers under the alias Q_2 and write Q_2.Default wherever a producer coroutine is started. The alias has no meaning, so a reader has to jump to the imports to learn that these producers run on the default dispatcher. It also makes these stores differ from ordinary Kotlin coroutine code and is awkward to search for. I want the stores to refer to Dispatchers by its real name, so the code reads plainly, with no change in behaviour. That includes SpotLightDetailScreenStore and the other stores that use the same alias.

SpotLightDetailScreenStore builds several LiveData sources in the same way. For each one it opens a dispatcher subscription with openSubscription(). It then starts a GlobalScope.produce coroutine on Q_2.Default with a buffer of Int.MAX_VALUE, and that coroutine forwards only the actions of one RenlaTixDataEvent subtype. The subtypes are WeldaDorDialogData, Reset, StandbyPassDialogData, Cleared and EntryRequestMasterGot. The results are fed into StoreMediatorLiveData through addChannelSource, or into a plain LiveData in the case of entryRequestMaster. Q_2 is nothing more than an import alias for kotlinx.coroutines.Dispatchers.

Nothing here is broken at runtime. The problem is readability. Q_2 tells a reader nothing, and Dispatchers.Default is the name every Kotlin developer knows. The same alias appears in other stores: Tvc2WebViewScreenStore, TpsTicketSelectScreenStore, UserSettingsScreenStore, PhotoKeyScreenStore, SalesforceNewsListScreenStore and JoinGroupIdStore. In those stores the buffer is written as Channel.UNLIMITED instead of Int.MAX_VALUE. Fixing only one file would leave the inconsistency in place, so the alias should go from every file where it appears, and I still need to search the whole project for any remaining uses of Q_2.

There are a few ways to do this. I could keep an alias with a better name, or import Dispatchers.Default directly and write just Default. An alias of any name still hides the type, and a bare Default is ambiguous next to other symbols with that name. The plain import of Dispatchers, used as Dispatchers.Default, is the most recognisable form and the least surprising one.

I will leave the buffer capacities alone, even though this file uses Int.MAX_VALUE where others use Channel.UNLIMITED. The existing comment says Int.MAX_VALUE gives an unlimited buffer here, so the two spellings are probably equivalent. Still, changing them is a separate matter and could blur what this change is meant to do. The type arguments on produce, the filtering in each consumeEach, and the update calls all stay exactly as they are.

One case needs a check. Other imports in these files are also aliased, for example toLiveData as reduceToLiveData in JoinGroupIdStore. Only the Dispatchers alias is in scope, so I must make sure the new Dispatchers import does not clash with another symbol of the same name in any file. Import order does not affect compilation, so I can keep the import in its current position.

Since behaviour does not change, the main test is that the project compiles with no references to Q_2 left. If the stores already have tests, they should still pass. A useful check is that dispatching a WeldaDorDialogData updates the dialog LiveData, a Reset then updates it again, and an EntryRequestMasterGot sets entryRequestMaster. That pins down that the producers still run and still forward only their matching action types.